When a screen under test hands off to another app (for example the service screen's hotline button dialing a number, or its website button opening the browser), the test harness stops with an error saying there is no app for that intent. Tests must instead pause the harness, click by hand, and pull the started intent out of Robolectric. The harness should accept these hand-offs and let tests check the intent that went out. The screenshot runner should print it too.

Today, when the harness's settle loop finds a started activity whose intent has no component, it passes the intent to pickContact. That method handles only an ACTION_PICK on the ContactsContract authority. For anything else it throws an AssertionError ("no app here for …"). So any implicit ACTION_CALL or ACTION_VIEW breaks the normal click flow. SettingsTest works around this by calling pause(), clicking the view directly, and reading getNextStartedActivity from the shadow. I want the contact picker to stay as it is, and every other implicit intent to count as handled by some outside app the person leaves straight away. The host activity is not paused or stopped, and no result is delivered. The intent goes into a public otherApp field that tests can read after click(). Because it is a plain field, it holds only the latest intent, and a later hand-off overwrites it.

The method's job is now wider, so I'll rename it to openOtherApp and update its comment. I'll also update the call site in the loop, which has already consumed the intent. SettingsTest should drop the pause workaround. It should use click() on hotline and website and assert the action and data on otherApp: tel:555000 with ACTION_CALL, and the bank URL with ACTION_VIEW. In Start, I'll print otherApp when it is not null.